The Menu form class has several spots where small values are built up through throwaway locals before they are used once. The four-element format-argument arrays in addToFormEnvironment and addToGlobalVarEnvironment are filled index by index. So is the name-parts array in dispatchGenericEvent. lambda1symbolAppend$V caches Scheme.apply and strings.string$Mnappend in locals, and the constructor creates a temporary ModuleMethod only to assign it to lambda$Fn1. This makes the class noisier than the sibling screen classes, which are being tidied the same way. The goal is for these spots to read directly, with identical behaviour.

Right now addToFormEnvironment and addToGlobalVarEnvironment each allocate an Object[4], assign the format string, the symbol, the environment and the value into slots 0 to 3, and then pass it to Format.formatToString(0, ...) before logging and putting the value into the environment. dispatchGenericEvent builds its "any$", simple name, "$", event name parts the same way before calling strings.stringAppend and misc.string$To$Symbol. None of these arrays is used again after the call, so the named local adds lines without adding meaning.

I want to replace each of these with an inline array initializer carrying the same four elements in the same order. Element order is the whole contract here. The format string's three ~A directives consume name, environment and value positionally. The handler symbol for generic events must come out as any$<SimpleName>$<event>, or lookupInFormEnvironment will silently miss handlers. So I keep the order exactly and change nothing else in those methods. I thought about pulling the format call into a shared helper for the two env methods. But the sibling classes keep them separate, and the aim is consistency with them, not a new abstraction.

In lambda1symbolAppend$V the locals apply and method are read only once, after the loop that builds names. Inlining Scheme.apply.apply2(strings.string$Mnappend, ...) at that call site keeps the same evaluation. Both are static fields, so reading them later than before has no observable effect unless something reassigns them during the loop, and nothing in that loop does. Removing the apply local leaves gnu.mapping.Procedure with no remaining use here, so its import goes too. ModuleMethod stays imported because the constructor still uses it heavily.

In the constructor, moduleMethod is created with id 17, no name and 0 args, then given the "source-location" property, then stored in lambda$Fn1. I can assign lambda$Fn1 directly and set the property on it. The only difference is that the field is briefly visible before the property is set. That happens inside the constructor, before the instance escapes, and the neighbouring lambda$Fn2 is already assigned directly. The property string itself stays unchanged.

The other screen classes get the same treatment in parallel. That includes the same Procedure import removal in some of them and the same inlining of env and generic-dispatch arrays in another. So Menu should end up matching them rather than diverging. I need to check that no other reference to Procedure exists in this file before dropping the import, or compilation breaks.

For testing, the behaviour to pin down is unchanged output. Calling addToFormEnvironment with a known symbol and value should log "Adding <name> to env <env> with value <value>" and leave the value bound. The same holds for the global var environment. dispatchGenericEvent on a component whose simple name is, say, Button should look up the symbol any$Button$Click. lambda1symbolAppend$V with two symbols should return their concatenation as a symbol. lambda$Fn1 should still carry its source-location property after construction.